The guideline widget still uses an older set of names for its base widget class, the solver, solver variables, rows and the helper that reads an anchor's resolved value. The chain state, anchor run, widget group and goal row code, and other parts of the project, now use one consistent vocabulary for these. The guideline code should use the same names, so the package reads and builds as one whole. Guideline placement must not change: begin offset, end offset and percentage should all position the line exactly as they do today.

The guideline class extends a widget base type and talks to the solver through an equation-system type, a per-anchor variable type and an equation-row type. It also reads a placed anchor's position through a static helper called resolvedValue. The code around it has moved to a different vocabulary. ChainState now holds ConstraintWidget fields, AnchorRun and BarrierAnchor work on BaseWidgetRun and ConstraintAnchor, and GoalRow uses LinearSystem, LinearRow and SolverVariableRow. So the guideline is the odd one out. It has to follow the same names, or it no longer lines up with the types the rest of the package passes to it.

I am renaming, not redesigning. The class will extend ConstraintWidget. Both overrides, applyToWidget and addToSolver, will take a LinearSystem. The anchor position will come from LinearSystem.getAnchorValue. The local variables from variableFor will be typed SolverVariableRow, and the percentage row from createRow will be a LinearRow. The locals that hold the parent, including the one cast to WidgetContainer, become ConstraintWidget. That cast only works if WidgetContainer is still a subtype of ConstraintWidget, so I need to confirm this. I could have added aliases or adapter subclasses under the old names. That would leave two vocabularies side by side, which is the very problem I am fixing, so I am not doing it.

The logic must stay exactly as it is. With no parent, both methods return at once. Orientation 0 swaps the start and end anchors to indices 3 and 5 and reads the vertical dimension behaviour. Any other orientation uses 2 and 4 with the horizontal behaviour. A behaviour value of 2 counts as wrapping. In the dirty path, a guide anchor with a final value becomes an equality. When the parent wraps, greater-than constraints of strength 5 keep the guide inside the parent. The begin offset is an equality with margin guideBegin at strength 8. The end offset uses the negated guideEnd at the same strength. The percentage case builds a row with minus one on the guide and guidePercent on the end variable. The checks run in the order begin, end, percent, and minus one means unset. I will also keep the bare system.getClass() call, which acts only as a null check on the solver.

The edge cases are the ones the code already handles. An unparented guideline adds nothing. guidePercent of minus one with both offsets unset also adds nothing. guideBegin wins when both offsets are set. A dirty guideline whose anchor has no final value falls through to the normal paths. None of these should shift, and keeping the same method bodies protects them.

Other files have to move in step. Any caller that still passes the old solver type to applyToWidget or addToSolver will stop compiling until it is updated. So will anything that relies on the old base class, or calls the old static helper. Collections of widgets typed with the old base class need a look as well. Some parts of the project may still use the old names and should be brought along in the same pass. The build will catch anything missed, since these are type names and not strings.

For tests, I want to pin down solver output, not the names. A horizontal guideline with guideBegin 20 in a fixed-size parent should land 20 from the start. A guideline with guideEnd 20 should sit 20 before the end. One with percent 0.5 in an 800-wide parent should sit at 400. A wrapping parent should still enclose a begin-placed guide. An orientation 0 guideline should use the vertical anchors. The guideline's placement after applyToWidget should match the solved anchor value.